The location picker's presenter factory refers to its DI types by unclear short names (b_2, a_2, d_2 in packages d.b and g.a). Anyone reading or maintaining it cannot tell that these are a Dagger factory, a javax.inject provider and a null check on provided values. The wiring should use the standard, readable Dagger and javax.inject types, consistent with the other module factories in the app, without changing behaviour.

Right now LocationPickerModule_ProvidePresenterFactory implements b_2<LocationPresenter>. It holds the module and an a_2<LocationDataSource> for the repository. On each get() it pulls a repository from that provider and calls module.createPresenter, and it passes the result through d_2.d before returning it. Going by how these are used, b_2 is probably the factory interface, a_2 the provider, and d_2.d the non-null check on a @Provides result. I want to switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Aliasing or wrapping the short names would only hide the problem. The real types are what every component and every other factory expects, and the sibling factories (waste code, vehicle, rate pickers, PayloadApiFactory, OkHttpClientFactory) get the same treatment so the whole graph agrees on one set of types.

Behaviour should stay the same. get() still builds a fresh presenter from whatever repository the provider gives at call time, so nothing is cached. The null check still runs on the presenter before it is returned. The constructor and create() signature change type, so any component code that passes providers in still needs a look to confirm it hands over javax.inject.Provider instances. A test should check two things. First, two get() calls each return a new presenter built from the current provider value. Second, a module that returns null fails at the precondition and not later.